When JAAS roles are migrated between profiles, the map of role file locations is keyed by the login module's name rather than the JAAS context's name, so later lookups by context name probably miss. An unresolvable storage location can also crash migration. Both should be handled correctly.

In the JAASRolesMigrator loop that walks the JAAS context entries and their login modules, I store the first resolved roles file location in jaasContextNameToRolesLocationMap. The key I use today is loginModule.getName(). The map's name says it maps context names to roles locations, so the key should be jaasContextEntry.getName(). Otherwise anything that looks up a context name probably gets nothing back, or the wrong location when modules are shared. The break after the put stays, so only the first resolved storage_location per context is kept.

Separately, where I resolve the storage_location through TokenTransformer.resolveTokenInt, the result can be null. I then pass it straight to new File(...), which throws. The caller already skips a null canonical location with continue, so returning null early fits that existing path better than throwing or logging. A test should check that the map is keyed by context name and that an unresolvable token skips the entry without failing.